The shop details screen does not build: the analytics call that reports a bought filter pack passes its quantity in a form the reporting helper will not take. The screen should compile and still report each purchase with its order, SKU, price and currency.

After a purchase succeeds, and only when shopItemModel is not null, the screen calls Utils.googleItemSend. It passes the order id, the SKU twice, the "filter" category, the price value, a quantity of 1 and the currency code. The quantity is a plain int literal. The helper's quantity parameter is probably a boxed Long, or an overload makes the int ambiguous. In either case an int literal cannot box to Long, so this one argument stops the build.

The narrowest fix is to write the literal as 1L. That matches whatever long type the helper expects, and nothing about what is reported changes. Changing the helper's signature would touch every other caller, which still needs a look. A compile check is the real test here. It should confirm the call resolves to the intended overload and that the value sent is still exactly one item.